In the portfolio table, clicking a column header to sort leaves other headers showing their old sort arrows, so several columns can look sorted at once. The other columns' sort state is also not reliably reset, and after the first click, headers that get bound later no longer size themselves from their labels. A click should leave only the clicked column marked and keep header widths correct.

Right now `list` is cleared on every header bind, so it only ever holds the icon of the last header cell bound. When a header is clicked, the click handler walks `list` to reset icons to `R.mipmap.xsjiao`. That means at most one icon gets reset. The same loop also sets type 2 on `panelMenus` entries, but it is bounded by `list.size()` and compares `i` against `pos`, while menus are indexed by `pos-1`. So most columns never get their type reset, and the clicked column's own menu can be reset too. Separately, the click sets `ref` to false so the clicked cell's rebind keeps its layout params, but nothing sets it back. Every later header bind then skips the width-from-label step.

I'll let `list` collect each header icon once, using a contains check so rebinds don't add duplicates. The icon reset stays a loop over `list`. The type reset becomes its own loop over all of `panelMenus`, skipping `pos - 1`. After `setMenuView` rebinds the clicked cell, I set `ref` back to true. The new loop calls `setType` on every entry, while the bind path guards against a null `panelMenu`, so whether entries can be null still needs a look. Recycled holders may leave stale icons in `list`, but resetting them is harmless. A test should click one header and check that all other icons show the default and their menus have type 2, that the clicked column keeps its own type, and that headers bound after the click still take their width from the label.